The activities carry a lot of old-style code that the IDE and lint flag as warnings. Every `findViewById` result is cast to its view type. The board filter in `MainActivity` copies each forum entry into an `Object` and compares its `toString()`. Other screens reach static `GlobalApp` fields through an instance, keep unused locals, and repeat an empty-string check. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone.

Right now `MainActivity.onCreate` casts every `findViewById` result: the `ExpandableListView`, the menu `LinearLayout` and the three floating `ImageButton`s. That is probably redundant because `findViewById` is generic on the SDK we compile against, so the type is inferred from the target field or local. I still need to confirm the compile SDK. Every call here is a plain assignment to a typed variable, so inference is enough. A cast would only matter where the result is passed straight into an overloaded call or chained onto. The same cleanup applies to `PostsListActivity`, `LoginActivity`, `LoginFormActivity` and `SettingActivity`, including `view.findViewById` in the list adapter's `ViewHolder` setup.

The board filter loops over `GlobalApp.ForumList` and `tempBoardListData`. It stores each entry in an `Object gb` and compares `gb.toString()` with `getForumID()`. If `ForumList` holds `String`s, `toString()` returns the same string, so calling `equals` on the element directly gives the same answer. A null element throws in both forms. A null forum ID just fails to match in both. I need to check how `ForumList` is declared, because if it holds something other than strings, dropping `toString()` would stop every match.

A test should feed a known `ForumList` and board list and confirm that exactly the same boards end up in `fitTemp` as before. It should also check that each screen still finds and wires its views without a `ClassCastException`.